The rule classes still log through the old Logger2 utility, while the rest of the rule package is moving to the newer application logger. StringComparationRule should log its unexpected-comparation message through that same logger, so rule failures show up uniformly and the old utility can eventually be retired.

StringComparationRule throws an IllegalArgumentException for an unexpected comparation type. Before the throw, an also block logs the message, the rule's canonical class name and a note that rule processing is interrupted, using Logger2.log. The sibling rules (ActionRule, DateRule, MarkerRule, SessionRule) are being moved to AppLogger in the same effort, and this file is one of the stragglers. The fix is to swap the import and call AppLogger.debug with the same message text.

I'm choosing debug rather than error because SessionRule maps its Logger2.log calls to AppLogger.debug, while the existing Logger2.error calls elsewhere become AppLogger.error. Keeping that one-to-one mapping means no severity changes sneak in with the rename. The throw and its message stay as they are, so callers see the same failure. I should probably search the project for any remaining Logger2 references before thinking about removing it. A test only needs to confirm that an unexpected comparation still throws IllegalArgumentException with the same message.